Error codes are passed as bare numbers across the SDK, such as 21000 when the hangup wait in HangupWaitTask times out. This makes it hard to tell what each code means and easy to mistype one. Every call site should use the named error-code definitions instead, while reporting the same codes.

Right now, when the HangupWaitTask timer fires and no HANGUP signal from agoraGW has arrived, it calls startHangupPhaseWithErrorCode with the literal 21000. The same pattern repeats across the SDK: ConnectionInterruptedHangupTask passes 14004, the invite and accept callbacks pass 12004 and 13002, the token and RTM paths pass 11002, 10007 and 10008, and DtmfAction passes 12006. ErrorCode already exists in the constants package, and DtmfAction already uses its getErrDsc method. So the natural fix is to refer to named constants there, such as GATEWAY_OFFLINE, rather than keep literals or create a second lookup.

In each file I import ErrorCode and replace the literal. The part that needs care is checking that each constant's value equals the number it replaces. For example, GATEWAY_OFFLINE needs to be 21000, so nothing changes for callers. A test should fire the hangup task while isHangupReceived is false and check that error code 21000 is reported. Stale comments that still quote the numbers, such as the one mentioning 12004, probably need a look.